The draw ad in the DrawAdProvider is requested with the wrong express view height, so the ad does not fill the screen area it is supposed to cover. The requested height should be in dp and equal the screen height minus the navigation bar minus a fixed 150 dp margin.

In loadAd, expressViewWidth comes from DensityUtils.getScreenWidthDp and is in dp, but expressViewHeight is built from getStatusBarHeight rather than the screen height. It then runs each term, plus the constant 150, through dpToPx, so the value ends up in pixels. The status bar height is also the wrong base: the screen height minus the navigation bar is what I want. The mixed units and the wrong base together give a height that does not match the available area.

The fix is to start from DensityUtils.getScreenHeight, convert it and MediaUtils.getNavigationBarHeight to dp with getDpHeight, and subtract 150 as a plain dp number. I'm assuming both helpers return pixels and that getDpHeight divides by density; that still needs a check. The stray getScreenHeight and getStatusBarHeight calls below can stay for now. A test should confirm the computed height equals the screen height in dp, minus the nav bar in dp, minus 150.